The team-event subscription in HallTeamMessageActivity is chained through unclear single-letter calls instead of the standard RxJava operators. The chain needs to read and build as ordinary RxJava, still ending at DESTROY and delivering team events on the main thread.

The chain starts from RxBus.get().toObservable(TeamEvent.class). It then calls c(bindUntilEvent(ActivityEvent.DESTROY)), B(Schedulers.computation()), o(AndroidSchedulers.mainThread()) and w(...) to reach onTeamEventReceived. What these names stand for is unclear, and they probably do not resolve against RxJava's Observable at all. Reading their arguments, they only make sense as compose, subscribeOn, observeOn and subscribe, so I map each call to that name. I leave the arguments and their order alone. The same pattern shows up in the sibling team-message activities, and those get the same rename.

I keep the computation scheduler for subscribeOn and don't switch to io, even though one sibling uses io. Changing schedulers is not part of this fix. The EventBus registration next to the chain, which is paired with onDestroy, stays as it is. A test should pin down three things. A posted TeamEvent reaches onTeamEventReceived on the main thread. Nothing is delivered after the activity hits DESTROY. The activity class builds cleanly.